The auto-rule tab controllers still cast the result of getModel() to AutoRuleModel at every use. These controllers are already declared as AbstractTabController<AutoRuleModel>, so the casts are noise. They hide whether the generic type is really carried through, and each new call site invites another copy. The wanted outcome: model access in these controllers relies on the declared type, with no casts and no change in behaviour.

EventTabController extends AbstractTabController<AutoRuleModel>. Its inner TableController still writes (AutoRuleModel) parent.getModel() when it builds the TableDataSourceImpl. It does the same when it replaces a trigger after the edit dialog, when it adds a trigger, and when it removes the selected triggers. GeneralTabController has the same pattern in update() and in the document and check-box listeners. These casts only make sense if getModel() returns a raw or base model type. So the base class is already generic over its model, but getModel() probably needs to return that type parameter, and that base class needs a look before I touch the subclasses. I would rather fix the return type once than add a typed helper in each controller, because a per-controller helper just moves the cast somewhere else.

With that in place, every call site drops its cast and keeps calling the same methods: replaceTrigger, addTrigger, removeTriggers, setDescription, setEnabled, then tableDataSource.update(). Runtime behaviour should not change, since the object was already an AutoRuleModel. Any other subclass of the base class must declare its type argument, or it will fall back to raw types and warnings. The main check is that everything compiles without unchecked warnings. Existing tests for adding, editing and removing triggers should pass unchanged.